The logout Dagger factories refer to the async logout type as `LogoutBehaviour$Async`, a `$`-qualified name that Java source can't import or use. They should use the normal nested-type spelling, `LogoutBehaviour.Async`, so these factories compile and the repositories keep taking part in logout.

Right now `LogoutModule_BindDiscountCommunicationFactory` imports `com.zendemex.usecase.repository.LogoutBehaviour$Async`. It implements `Factory<LogoutBehaviour$Async>`, and its static `bindDiscountCommunication` returns that type too. `Async` is probably a nested type inside `LogoutBehaviour`. In Java source it should then be written as `LogoutBehaviour.Async`, imported through the outer type, and not under the `$` form. The way to fix it is to import `LogoutBehaviour` and spell the type `LogoutBehaviour.Async` everywhere: in the implemented interface, the return type and the class doc. I would not import the nested type directly. Using the outer-class import is also the edit the other logout factories need.

The same problem is in the sibling factories for additional voucher, menu, price, order, preset and recipe. They all need the same edit to their static bind methods, and all but the additional voucher factory, which has no `get()`, to their `get()` methods. The null check through `Preconditions.checkNotNullFromProvides` does not change. A compile check of the module is the main test. A small test that a factory hands back a non-null `LogoutBehaviour.Async` would pin the binding down.